The play-screen tests reach their starting state by shortcuts instead of the way a real user gets there. They set a user id directly on a session holder. The watch-report test initialises request signing by hand, and only in that one test. Buttons are tapped with a bare `performClick`. A test can therefore pass with a signed-in state or signing setup that the app itself would never produce. The tests should start as a user who agreed to the privacy terms and actually logged in. After each test the session should end the way the app ends it.

Today `setUp` in the player test marks privacy as agreed and then calls `UserSession.setUserId(1001)`. That makes the screen believe student 1001 is signed in without any login happening. Only `watchingIsReportedToTheServerWhileTheLessonPlays` sets the API environment, calls `SignatureUtils.init(app, AppInfo2.getAppType())` and starts a `Backend`. The other tests run without that setup. `tearDown` resets the id to -1. The wifi-reminder test casts the continue view to `TextView` and calls `performClick` directly.

The problem is that each of these is a side door. In the app, signing is set up as a consequence of the user agreeing to the terms. The user id comes from a login against the server. A tap goes through the view's touch path, not straight to its click listener. Seeding state directly means the tests would keep passing even if the consent-to-signing wiring, or the login flow that fills the session, broke. The sibling tests (`VideoDownloadingActivityTest`, `LessonEndAdTest`, `PlayScreenSectionsTest`) have the same shortcuts, so I am changing them together to keep one style.

For consent I keep `UserInfoHelper.setPrivacyAgreed(true)`. I follow it with `GlobalDataManager.getInstance().onPrivacyAgreed(app)`, which I take to be what the app runs when consent is given and which probably includes request signing. The Application was already created before the test stored consent, so its startup would not have taken the agreed path. The test has to trigger the consent handling itself, and a comment should say so. The API environment and the backend move into `setUp` so every test has a server to log in against. The `Backend` is kept in a field, because the watch-report test still counts `/video/polling` posts.

For login, each test calls `LoginSteps.codeLogin("13700001001")` before opening the screen. That helper probably blocks while the login completes, so the test methods now declare `throws Exception`. I put the login in each test body rather than in `setUp` here. That way the consent and backend setup stay shared, and each test visibly states that a logged-in student is its precondition. `LessonEndAdTest` logs in from `setUp` because it saves a video position right after. `PlayScreenSectionsTest` checks `isLogin()` first so a test that logged in another user keeps that one. Teardown becomes `LoginHelper.getInstance().clearSession()`, so no session leaks into the next Robolectric test. The shared backend and singletons make that ordering matter.

For taps I use `Tap.on(...)` in place of `performClick`, so the button is pressed the way a finger would press it. That also removes the need for the `TextView` cast and its import. The `SignatureUtils` and `UserSession` imports go away.

The assertions themselves stay as they are. Resolving the play intent to `DuiaVideoPlayerActivity`, resuming where the lesson was left, the growing count of polling reports, and the wifi dialog dismissing with playback ending in `CURRENT_STATE_PLAYING` are all unchanged. What the tests now pin down in addition is that all of this holds for a session created by a real code login after real consent handling. The polling test in particular now depends on signing coming from consent, not from a manual init. One thing I still need to check is that the backend answers the code-login endpoints for this phone number and maps it to user 1001. The download test's expectations rely on that id.